Array copying in the key-exchange transport, and in related classes, goes through an ArrayUtils helper whose methods have inconsistent or unclear names such as copy, copyOf, copyRange, append and a. These classes should use the standard Apache Commons Lang ArrayUtils instead, so the copying behaviour is well known and consistent.

KeyExchangeTransport stores the Diffie-Hellman secret through ArrayUtils.copy and returns it from getSharedKey through the same call. This gives callers a copy, so changes to the array they get back cannot alter the stored secret. The file has no import for ArrayUtils, so it probably resolves to a helper class in the same package. The same helper shows up elsewhere under other names: copyOf, copyRange, append, and a (what a stands for is unclear). I want one well-known library, so I import org.apache.commons.lang3.ArrayUtils and use clone for both copies. Any other callers of the old helper still need a look before it can be retired.

clone returns null when given null. If getSharedKey is called before the secret is computed, it therefore returns null. I still need to check whether the old copy behaved the same way. A test should check three things: getSharedKey returns an array equal to the secret but not the same instance, changing that array leaves later results unchanged, and the result is null before the key exchange runs.